The refresh header is written against opaque, unclear names: its interface is g_2, the layout parameter type is j_2 and the state type is b_2, all imported from one-letter packages. No one can tell what the class implements or what its callbacks take. It should be written against the SmartRefreshLayout library's readable header, layout and state types, matching the footer and the adapters, with no change in behaviour.

Header extends InternalAbstract and implements an interface called g_2. Its onFinish takes a j_2 plus a success flag and sets the label to "更新完成" or "更新失败". Its onStateChanged takes a j_2 and two b_2 values and switches on the new state, with cases such as PullDownToRefresh. Those case labels show that b_2 is the refresh state enum. g_2 sits next to j_2 in the same package and is the header contract. The neighbouring Footer implements f_2 from that package, and its onFinish takes the same j_2, which fits the pair being RefreshHeader/RefreshFooter and j_2 being RefreshLayout.

I am switching the three imports to com.scwang.smartrefresh.layout.api.RefreshHeader, api.RefreshLayout and constant.RefreshState, and updating the implements clause and both method signatures to match. I am leaving the method bodies alone: labels, visibility toggles and the return value all stay as they are. The Footer and the list adapters are getting the same treatment, so the whole set compiles against one library surface. Keeping the old short names with aliases would fix nothing for readers. The parameter types must match the interface exactly, or @Override fails, so the compiler is the main check. The test that matters is that the module builds, and that pulling down and finishing still shows the same text and views.